The edit popup for user info signals its caller that a field was saved by sending a handler message whose code is the bare number 1001, repeated at every save point. The activity that receives it keeps its own private copy of that same number. Nothing ties the two together, so a change to one side would quietly break the refresh after saving, and a reader of the popup has to guess what 1001 means. The popup and the activity should share a single named definition of the "info saved" message code. Behaviour must not change.

Right now every save path in UserInfoEditPopupWindow does the same few steps. It stores the updated account through mUserInfoStore.infoStore into "admin_info_pref" (or in one place just says which preference it uses). It then builds a Message, sets what to 1001 and sends it to mHandler. Some paths also call dismiss() afterwards. There are about nine of these sites. A comment near the first one even has to say that 1001 tells the caller's handler a field was saved. On the other side, UserInfoEditActivity declares MSG_INFO_SAVED = 1001 as private static final, so the popup cannot see it. That is the reason the number was copied in by hand.

The cleanest fix is to let the popup use the activity's constant. The activity owns the handler and decides what each message code means, so it should be the single source. I will drop the private modifier from MSG_INFO_SAVED and make it package-private. This works on the assumption that the popup lives in the same package as the activity, which I still need to confirm. If it does not, the field would have to be public instead. The code also suggests other options. I could add a second constant on the popup, but that just moves the duplication and keeps two numbers that could drift apart. I could move the constant into some shared holder class, but that is more structure than one message code needs. Package-private keeps the constant's visibility as narrow as possible.

The value stays 1001, so the handler's dispatch does not change, and neither do the ordering of infoStore, sendMessage and dismiss or which paths skip dismiss. I will update every occurrence in the popup, not only the first. Missing even one would defeat the purpose. I should also grep for any other place that sends or checks a literal 1001 against this handler. The comment above the first send mentions "Message 1001" and could now be reworded to name the constant. The other small cleanups going in alongside this, the SAMPLE_RATE argument and Context.MODE_PRIVATE, follow the same idea of naming magic values and do not touch this file.

For testing, the useful check is that saving a field from each popup variant still delivers a message to the activity's handler with what equal to UserInfoEditActivity.MSG_INFO_SAVED, and that the activity refreshes its list in response. A small test could capture the messages sent to a stub Handler and assert the code matches the constant. That way, if someone later renumbers the constant, the test follows it instead of failing on a stale literal.